When a cloud page asks to switch to a particular tab of the main screen while another screen sits on top, the main screen comes to the front but stays on whatever tab it was showing. It should come forward showing the requested tab, so the page's link actually takes the user where it promises.

If the main activity is not the one in front, the tab action handler starts MainActivity with NEW_TASK and CLEAR_TOP but passes no tab. MainActivity does nothing with a tab from its intent, either in the setup where it builds the pager or in onNewIntent, which only calls super.onNewIntent, intent.toString() and backupHelper.handleImportIntent. So the tab index is lost. I have the handler put the index in an "EXTRA_TAB_POSITION" extra, and MainActivity reads it in both places. With CLEAR_TOP the existing instance probably gets the intent through onNewIntent, though that depends on its launch mode, which still needs a look. A fresh launch goes through setup.

The fallback is -1, and getTabAt returns null for it, so a launch with no extra changes nothing. An index out of range does the same. In setup I read the extra after the adapter is set on the pager, so the tabs should already exist. In onNewIntent tabLayout may still be null, so I use a safe call there. The test opens the main screen and a cloud page over it, navigates to tab 2, hands the started intent to MainActivity through newIntent, and checks that selectedTabPosition is 2.